The dp-to-pixel conversions in the video player size helpers go through the old com.android.mc.config.DensityUtil class. The same is true in other screens, which call it as dpToPx, dip2px or dp2px. All of them should use the project's single shared display helper instead. The goal is one consistent conversion path, so the old utility can stop being a dependency.

In BoardVideoPlayerUtils, getViewWidth and getViewHeight return the stored full-screen size when fullScreen is set. Otherwise they convert a fixed dp size to pixels with DensityUtil.dpToPx: 500 by 370 on large screens and 350 by 250 elsewhere. The only problem is where that conversion comes from. Other classes call the same legacy utility under three different method names, which makes it awkward to retire. I want every caller pointing at com.pelvano.camera.DisplayUtils.dpToPx. I am not adding a shim inside DensityUtil, because that would keep the old class alive.

Here the work is just swapping the import and the two call sites. The arguments stay exactly as they are: the same context, the same float values, the same isLargeScreen branches. The sibling players, the guide and test activities, TJview and WebCommonActivity need the same swap. Those that used dip2px or dp2px will now call dpToPx. I still need to confirm that DisplayUtils.dpToPx takes a Context and a float and rounds the same way the old helper did. If the rounding differs, layouts could shift by a pixel. A small test should check that 350dp and 500dp give the same pixel values as before at a few densities.